The share screen's binding class overrides the data-binding lifecycle under single-letter names (K, F, J, P) that do not line up with the framework's methods. It also lacks a field-change handler. It should use the real ViewDataBinding contract so the share layout rebinds and reports pending work the way the framework expects.

Today ShareBinding calls K() from its constructor, and K() sets dirtyFlags to 0x1L and then calls P(). F() clears the flags, and J() reports whether any are set. Those bodies are exactly what invalidateAll, executeBindings, hasPendingBindings and requestRebind do. Under these opaque names, though, the overrides probably don't match the androidx ViewDataBinding methods that the framework actually calls, so what they mean is unclear. The class also never implements onFieldChange, which ViewDataBinding declares abstract. I'm renaming the methods rather than keeping the short names and adding delegating overrides, because the other bindings in this set (FinishActionBindingImpl, PaintPageBindingImpl) are being moved onto the real names in the same way. One convention keeps them consistent.

The share layout has no observable fields, so onFieldChange simply returns false. A test should build the binding on an inflated view and check that hasPendingBindings is true right after construction and false once executeBindings has run. Whatever calls these methods under the old names elsewhere probably still needs a look.